The member search screens drive the shared load-more list adapter and scroll listener through an older, inconsistent API. The adapter keeps two separate "busy" flags, and each screen has to reset and check both of them. The footer's show, hide and state calls also differ from screen to screen. The shared adapter and listener now offer a single busy flag, a footer-based indicator, a renamed footer-state setter and a renamed top-of-list callback. The company add-member screen needs to work with that unified API, with the same paging, no-results and end-of-list behaviour as before.

Today, when the search text changes, the screen clears `users` and resets both `adapter.loading` and `adapter.loadingMore`. It then either calls `searchMembers` or hides the list. `searchMembers` shows the loading indicator with `startLoading()` when `adapter.itemCount == 0` and nothing is loading. The callback does three things with the result. An empty result sets footer status -104 and resets `page` to 1. A page at or past `getTotalPage()` also gets -104. A non-empty result clears `loadingMore` and notifies the adapter. `onLoadMore` bails out if either flag is set, so `page` is not bumped twice for the same request. Otherwise it increments `page`, sets -103 and searches again.

The shared adapter and `OnLoadMoreListener` are being unified. There is one `loading` flag and no separate `loadingMore`. The indicator is a footer, added with `addFooter()` and tracked with `footerCount`. The status setter becomes `setFooterState`, and the unused top callback `onRefresh` becomes `onScrollToTop`. This file has to follow, or it won't compile. The other screens make the same switch: group add-member, set-manager and group main. I'm keeping the -103/-104 state codes unchanged, because only the names move.

With one flag, the double resets in the text watcher collapse into a single `adapter.loading = false`. The post-result reset becomes `loading = false`. The `onLoadMore` guard only checks `loading`. I'm not keeping a local shadow of the old flag. The shared base is where state should live, and the sibling screens read the same fields.

The indicator condition shifts in meaning. It goes from "no items" to "no footer yet", so the footer is added once and not stacked on repeat searches. The nearby comment that speaks of "nothing is listed yet" should still hold loosely, but I'll reread it. I also need to check a few things in the adapter: where `loading` gets set true, probably inside `addFooter` or the footer-state setter, and whether the empty-result branch ever clears it. That branch doesn't touch the flag here. A test should pin down three things. A second `onLoadMore` while a request is in flight doesn't advance `page`. The last page and an empty result both leave the footer in -104. Clearing the text resets `loading` so a fresh search can load.